The reauth-message list item binding can only be bound to a view that the caller has already inflated. Every adapter or screen that shows this row has to inflate the layout by hand and then bind it. We want the binding to inflate its own layout, optionally into a parent, the same way other view bindings do. That cuts repeated inflation code and the chance of using the wrong layout.

Right now the only entry point is `bind`, and its class comment says the caller must pass a view already inflated from `list_item_home_reauth_message`. I'll add the usual pair of inflate entry points. The short one takes only a `LayoutInflater` and inflates without a parent. The long one takes an optional `ViewGroup` and an `attachToParent` flag. The long form always inflates with `attachToParent` set to false. That way the layout params come from the parent but the view is not attached yet, and `bind` runs against the inflated root. If the flag is true, I attach the view myself with `addView`. I'm not letting `LayoutInflater` attach it, because then it would return the parent rather than the row's root. The class comment needs to describe both paths, and the `LayoutInflater`, `ViewGroup` and `Nullable` imports have to come in.

One edge case: a null parent with `attachToParent` set to true will throw a NullPointerException at `addView`. That is the same contract the other bindings have, so I'm not guarding it. A test should check that the inflated root is a `ConstraintLayout` matching `getRoot()`. It should also check that with a parent and the flag true, the parent's child count grows by one, and with the flag false it stays the same.